The floating icon's drag-and-snap logic is hard to follow because of its field names. The press coordinates are called "last motion" even though they never change during a gesture. The icon's starting location is called a "point". The screen dimensions are stored as plain `width` and `height`, which read almost exactly like the view's own `getWidth()` and `getHeight()` in the clamping and snapping math. I'd like the fields renamed so each says what it holds and follows the class's member naming, with no change in how dragging, tapping or edge snapping behaves.

The touch handler in this icon view works in absolute terms. On ACTION_DOWN it records the raw press point and the icon's stored location from FWDataUtils. On each ACTION_MOVE it sets the new position to that start location plus the finger's total travel since the press, clamped so the whole icon stays on screen. On ACTION_UP it decides whether the gesture was a tap: a release within 150 ms and less than the touch slop on both axes. It then falls through into ACTION_CANCEL, which clamps again (y may not go above mMinPadding) and snaps to the nearer edge of whichever quadrant the icon's centre falls in.

The problem is that the names work against that description. mLastMotionX and mLastMotionY suggest the usual Android pattern, where the previous event's position is updated on every move and deltas are applied incrementally. Here they are written only on DOWN, and the comment there has to say so explicitly. mPointX and mPointY give no hint that they are the icon's location at the start of the gesture. The worst case is the screen size, held in `width` and `height`. Expressions such as `width - getWidth()` and `height - getHeight()` put the screen dimension and the icon dimension side by side under almost the same name. In the snapping branches, comparisons like `(width - newX) < newY` are easy to misread as involving the view.

I'll rename them to mDownX/mDownY for the press point, mStartX/mStartY for the starting location, and mScreenWidth/mScreenHeight for the display size. Those names match what the existing comments already say, and they adopt the m prefix the rest of the class uses (mTouchSlop, mPerformClick, mClickTime, mMinPadding). I considered restructuring the handler instead, for example pulling the clamp into a helper since it appears in both MOVE and CANCEL. That would mix a behavioural refactor into what should be a pure readability change, so I'm keeping the edit to renames only. Every expression stays arithmetically identical. That includes the MOVE clamp with a floor of 0, the release clamp with a floor of mMinPadding, and the percentY divisor of screen height minus mMinPadding.

The renames have to be applied everywhere the fields appear, all inside this one file: the constructor that reads DisplayMetrics, the DOWN assignments, the MOVE clamp and the running slop check, the UP tap test, and every branch of the quadrant snapping. The fields are private, so nothing outside the class should reference them, although a quick search of the project is still worthwhile. Missing a single `width` would not compile once the field is gone, so the compiler catches any stragglers. The one trap is confusing the screen fields with getWidth() and getHeight() while editing, and I'll check each substitution against that. The snapping comparisons themselves I'm leaving exactly as they are. Whether any of them reads as intended deserves its own separate look rather than being folded into a rename.

Edge cases are unchanged by construction. A tap that wanders past the slop during MOVE still clears mPerformClick for the rest of the move. On UP that flag is recomputed from elapsed time and the final point alone. A CANCEL still uses whatever press and start values DOWN left behind.

Tests should confirm nothing moved. The clamp example from the comments is a good one: screen width 1080, icon width 100, start x 1000, drag 50 right, expected result 980. So is the snap example: a 1080x1920 screen, a 100x100 icon, no padding, and release at x 300, y 200 should land on the top edge. Tap detection should still fire within 150 ms and slop, and should not fire past either limit.